The sheet list view no longer builds against the current workbook and sheet-properties model. That model now exposes its values as Kotlin-style properties, and its ordered sheet list has a different declared type. Sheet tab behaviour must stay exactly as it is: moving a sheet, switching sheets and remembering the last tapped sheet, checking whether a sheet is in the list, and refreshing the list and notifying listeners. Until the view code compiles again, the rest of the spreadsheet UI cannot be built or shipped.

Right now SheetListView calls Java-style accessors on the model. It uses `sheet.getId()` in `moveSheet` and `checkForPresence`, and `setLastSheetTapForSwitch(sheetId)` in `switchSheet`. In `refreshSheetListAndPublishResult` it reads `orderedSheetPropertiesList!!` and assigns the result to an `ArrayList<SheetProperties>`. The model now exposes `id` and `lastSheetTapForSwitch` as properties. The ordered list probably comes back as a non-null value of a broader list type, so the `!!` neither type-checks nor means anything. That is why the file fails to compile. Other callers such as SheetListViewModel need matching adjustments too.

The id and last-tapped sheet cases only need property syntax. For the ordered list I could widen `refreshListing` to accept a `List`, or copy the result into a new ArrayList. I'll cast to `ArrayList<SheetProperties>` instead, the same way `SheetListViewModel.updatedSheetList` handles it. That keeps the adapter working on the workbook's own list instance and keeps the two call sites consistent. The risk is a ClassCastException if the workbook ever returns a list that isn't an ArrayList, so I still need to check what concrete type it builds. `checkForPresence` already copies into an ArrayList, so it is unaffected.

Null handling stays as it was. `switchSheet` still does nothing for a null id because of the `let`. Tests should check three things. `moveSheet` must not move anything when the target position already holds the same sheet id. `switchSheet` must record the tapped sheet before it sends the switch request. `refreshSheetListAndPublishResult` must refresh from the workbook's ordered list and call `onSheetListUpdated` on every listener.